The two web view screens each carry their own identical copy of the check that decides whether the page currently loaded may receive the access token from getToken. Keeping two copies risks them drifting apart, so one change could land on one screen and not the other. Both screens should use one shared check with unchanged behaviour.

Today TankWebViewActivity's JsInterFace.getToken calls a private isTrustedPage. It wraps the web view's getUrl in a FutureTask, runs it with runOnUiThread, and blocks on get. It then parses the current URL and the activity's url field. The page passes only if the host matches ignoring case, the scheme is equal and the port is equal. Any exception gives false. InviteWebViewActivity's JsInterFace holds the same body line for line. The copy leans on the outer activity for runOnUiThread and url, which is why it sits inside each inner class.

I will put one static, package-private isTrustedPage on InviteWebViewActivity, taking the Activity, the AgentWeb and the expected URL. Both getToken methods will call it. A separate utility class would also work, but this keeps the change small. I still need to confirm both activities share a package. In this file FutureTask goes. Objects and Uri may be left unused, so they need a look. Behaviour must stay the same. A test should pin down that a host differing only in case passes, that a different port or scheme fails, and that a null current URL returns false.